The synced-course screen's binding names its views by position: firstList, secondList, thirdList, fourthList, fifthList and rootLayout. Nothing in those names says which list holds courses, grades, publishers, subjects or years. The activity and its tests are hard to read, and it is easy to wire an adapter to the wrong list. The views should carry names that say what each one shows, and the constraint layout should be named for the filter panel whose height it sets. Behaviour should stay the same.

Today CourseActivitySyncCourseBinding exposes firstList as a BetterRecyclerView and second through fourth as FocusCenterRecyclerViews. fifthList is a BetterRecyclerView again, and rootLayout is a ConstraintLayout. The activity knows what each one is only through how it uses it. layoutHelper measures firstList and the course grid is built on it, so it holds courses. secondList feeds gradeAdapter, thirdList publishAdapter, fourthList subjectAdapter and fifthList yearAdapter. The binding impl sets rootLayout's height from mCount and translates firstList by mPosition. Since that layout's height is driven by a count, it is probably the filter panel rather than a true root. So I'm renaming these to rvCourse, rvGrade, rvPublish, rvSubject, rvYear and layoutFilter.

This is a pure rename. The field types, the constructor parameter order and the other views such as titleText and stageText keep their names. Only the identifiers move. Because the binding is created from the layout, the view ids in the layout XML probably need the same rename so the generated names match. I'll check that, along with any other code that reads these fields. The abstract binding's header comment also mentions a root ConstraintLayout and needs updating.

The test needs no new assertions, only the new names. The opening check should still wait for rvCourse to show 趣味口算 and rvGrade to show the five grade tags. The filtering test should drive rvGrade, rvPublish (picking 人教版 by index) and rvYear, and expect the same grid contents as before. That the results don't change is what shows each list still carries the data it did.